Our view-binding classes in app.core each implement one of several look-alike local root interfaces, such as ViewRootProvider, RootProvider, RootViewProvider, BindingRoot and ViewRootBinding. Because of this, they cannot be handed to code that expects the standard AndroidX ViewBinding. They should all implement the standard contract so they work with that tooling consistently.

ChipGroupScrollHolder currently implements app.core.ViewRootProvider. Its getRoot() returns the HorizontalScrollView, and the chip group is only a field. Other holders use RootProvider, RootViewProvider, RootViewBinding, BindingRoot, RootBinding, ViewBindingRoot or ViewRootBinding. Each of these interfaces apparently declares only getRoot(): View, which is the same shape as androidx.viewbinding.ViewBinding. I could merge the local interfaces into one, but that would keep a private contract that no library helper understands. Implementing ViewBinding directly is the simplest fix, and files like SumEditorBottomSheetBinding already do it and only have stale override comments.

Here the change is small: import androidx.viewbinding.ViewBinding, swap the implements clause, and update the @Override comment. getRoot() keeps returning scrollView, so callers still receive the scroll container and not the chip group. I will do the same sweep across the sibling holders and fix the comments. The old interfaces should probably be deleted once nothing references them, which I still need to check. A test should confirm that ChipGroupScrollHolder is a ViewBinding and that getRoot() returns the scroll view it was constructed with.